Many classes still rely on the project's own null-check and unit helpers, `checks.NullChecks` and `core.UnitHolder`, while others, such as `OverlayEffects`, use a different local `Intrinsics` helper. They should all use the standard Kotlin runtime equivalents instead, so that null checks and the returned unit value are consistent across the codebase, including in `ActionTask`.

In `ActionTask` the callback checks `preferences` with `NullChecks.checkNotNull` before writing the "themeState" flag. It checks `activity` with `NullChecks.checkParameter` in the overlay-permission branch, and it returns `UnitHolder.INSTANCE` when it finishes. The same pattern appears in the animation draw functions and coroutines, while `OverlayEffects` uses yet another `Intrinsics` class with single-letter method names. I want one vocabulary everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The mapping is direct: `checkNotNull` stays `checkNotNull`, `checkParameter` becomes `checkNotNullParameter` with the same parameter name string, and `UnitHolder.INSTANCE` becomes `Unit.INSTANCE`. In `OverlayEffects` the renames are to `checkNotNull`, `areEqual` and `checkNotNullParameter`.

The behaviour should not change. The checks still run at the same points, and the branches in `ActionTask` (theme toggle, overlay permission, layout apply) are untouched. One thing to verify is what callers of this `Callback` do with the return value. If anything compares it by identity against the old unit holder, it probably needs the same switch. I also need to check that the Kotlin stdlib is on the classpath and how the exception types thrown by the new checks differ from the old ones. A test should confirm that a null activity still fails with "activity" in the message, and that each case still returns the unit instance.